When the chat's message-listener setup runs more than once, for example after re-initialising or logging in again, every incoming IM message gets handled several times. The result is duplicate notifications and duplicate events sent to the page. Each message should be processed exactly once, however often setup is called.

Right now `initAdvancedMsgListener` builds a new anonymous `V2TIMAdvancedMsgListener` on every call and registers it with the message manager. No reference to it is kept, so nothing can ever unregister it. If the setup path runs again, which the chat module's init probably allows, the old listeners stay attached. Then `onRecvNewMessage` fires once per registration for every message.

I'll keep the listener in a private `msgListener` field on `CQPTIMChatConfig`. Before adding the new one, I'll call `removeAdvancedMsgListener` with the stored reference. I prefer this to a "register once" boolean guard because the new listener captures current state, and replacing it keeps that state fresh. The edge case is the first call, when `msgListener` is still null. I still need to check that `removeAdvancedMsgListener` accepts null without throwing. A test should call the init twice, deliver one message, and assert the handler runs exactly once.